The screen code calls logging, toast, animation and dp-conversion helpers through one-letter names such as `A.b`, `A.d`, `L.a.a`, `b.b`, `b.f` and `w.a.a().e`. The dp helpers are plain functions like `getDpInt(7F)`. Nobody can tell from a call site whether a line logs an error, shows a failure toast or fades a view out. That makes reviewing and changing this dialog, and the other screens that use the same helpers, slow and error-prone. I want every call site to say what it does, and the dialog's behaviour must stay exactly the same.

The lucky-wheel dialog leans heavily on the shared helpers in the `widget2` package and on the core dp extension. Some examples: `A.b(TAG, ...)` when the ticket list or part list is empty, `A.d(TAG, ...)` for sizes, `L.a.a("")` when the draw fails, `b.b(view, null, 400)` for the four `tmpB` views, `b.f(...)` with an `AnimatorListener` on `tmpLayout1`, and `w.a.a().e(...)` to move the coupon card and get back a duration. None of these names say what they do. I can only work out that `A.b` logs an error and `A.d` logs info because of the messages passed to them.

The fix is to give the helper classes and their members descriptive names, then update every caller. In this file the changes are: `A` becomes `DebugLog` with `error` and `info`. `L` becomes `ToastHelper.showFailToast`. `b` becomes `ViewAnimations`, with `fadeInWithDuration` and `fadeOutWithDuration`. `w` becomes `WeatherIconAnimator`, with its singleton at `instance` and the method at `startIconOutAnim`. The other screens confirm the rest of the mapping. `A.a` becomes `DebugLog.debug`, `A.c` becomes `DebugLog.errorWithThrowable`, and `L.e` becomes `ToastHelper.showInfoToastWithDuration`. I could add readable wrappers beside the old names, but that leaves two ways to call the same thing and the opaque names still spread. A straight rename keeps one API.

The dp helper works the same way. `getDpInt(7F)` becomes the extension property `7F.dpInt`, and `getDp(14f)` becomes `14f.dp`. The property reads better inside arithmetic like the `firstY` calculation. There it still adds an Int to a Float expression, so the numeric result should not change as long as `dpInt` rounds the same way `getDpInt` did. I need to check that in the core extension rather than assume it.

Most of the care is about call shape, not names. `L.a.a("")` went through an instance or companion, while other screens called `L.a(...)` directly. After the rename, both forms must resolve to the same `showFailToast`, so the helper should be callable statically. `w.a.a()` was an accessor returning a shared instance. `instance` must keep returning that same object, because `startIconOutAnim` still receives `this@LvThingLuckPanDialog` and its returned `duration` feeds the later animation. The fade helpers must keep their argument order: the view, an optional listener (null here), and the duration in milliseconds. Imports that I am not renaming stay as they are, including `com.umeng.analytics.util.A1.h`, `WheelSurfView.c()`, and `widget2.g` in another screen.

This cannot be done one file at a time. Once the `widget2` classes and the core extension are renamed, every screen that imports `A`, `L`, `b`, `w`, `J`, `X`, `getDp` or `getDpInt` stops compiling until it is updated. That includes the calendar fragment, the category edit dialog and the bill create activity. Other screens that use the same helpers still need a search and update as well. The tag strings and log messages stay unchanged, so log output reads the same as before.

For verification, the build must compile with no references to the old names left. A small unit test should show that `x.dpInt` and `x.dp` return the same values the old functions did for a few inputs, including fractional ones such as 7F. On a device, I should spin the wheel and check that the coupon card animation, the fade-out of `tmpLayout1` and the 400 ms fade-in of the four `tmpB` views still look and time the same. The failure toast should still appear when the draw errors.